Across the codebase, XPopup's `PopupInfo` is imported under the alias `PopupConfig`. The alias hides the real library type, which makes it harder to search for usages and to cross-reference the XPopup docs. Every popup setup should use the class's actual name instead.

In `PopupHelper` and in many dialogs and popups (`ReportAction`, `RewardAddedDialog`, `ProgressLoadingDialog`, `BuyPpvCountDialog`, `HomeCardFilterSheet` and others), the code imports `com.lxj.xpopup.core.PopupInfo as PopupConfig` and builds configs with `PopupConfig()`. The alias adds nothing. It is the same type, and assigning it to `popupView.popupInfo` already shows the real name. So a reader has to map between two names, and a search for `PopupInfo` misses these call sites.

The fix is to drop the alias from the import and write `PopupInfo()` wherever `PopupConfig()` is constructed. Inside `PopupHelper`, the local `config` values and their settings, such as `destroyOnDismiss = true`, stay as they are. Behaviour should not change, so compiling is the main check. Any file that still uses `PopupConfig` after its alias import is gone will fail to build. I also need to grep for leftover `PopupConfig` references in files I haven't edited yet, and for local variables named `popupInfo` that could read confusingly next to the type name.